The photo editor handles failed writes and some reloads badly. When saving fails, the user still sees "Saved At" and the media scanner is still run. When sharing fails, the chooser still opens for a file that may not exist. Choosing frame value 1555 before anything has been written to Temp12.jpg crashes the screen. Rotating an image that has already been rotated also pivots around a point off the image. Each failure should be reported to the user or skipped cleanly, and rotation should stay centred on the image, so that editing and sharing behave predictably.

Today saveImage compresses the bitmap into a FileOutputStream and shows the "Saved At" toast before flush and close. The catch block only prints the stack trace, so execution falls through to the media scanner and the method returns the file name as if the save had worked. A failure in compress bookkeeping, flush or close therefore still tells the user the image was saved. I want the toast to come after close succeeds. I want the catch to show a failure toast and return null, and I will document that null in the method comment. Every caller of saveImage now has to cope with a null name, so I still need to check those call sites.

shareImage has the same problem. When the write to Temp12.jpg throws an IOException, the code prints the trace and goes on to getUriForFile and the chooser, offering a file that is missing or partial. The stream is also never closed. I will close it after writing, and in the catch show a short failure toast and return before anything is offered. The tik button writes the same Temp12.jpg the same way without closing, so it gets the same close. Its catch can stay as it is for now, because nothing after it hands the file to another app.

Case 1555 in onCreate decodes Temp12.jpg and immediately compresses the result into a ByteArrayOutputStream to store as Base64 in "image_data". The existing comment already admits that decodeFile returns null when the file is missing, and compress on null then throws. That happens whenever 1555 is opened before a tik or a share has written Temp12.jpg. The simplest correct outcome is to set the (possibly null) bitmap on editView and leave the switch early when it is null. editView then shows nothing and "image_data" is not overwritten with garbage. I prefer this to substituting a placeholder drawable, because the other cases show a real frame and nothing else would be the honest result here. The comment needs to be updated to say this.

The rotation pivot currently multiplies half the view width and half the height by values[0] only, then adds the translation. That works only while the matrix has no rotation or non-uniform scale. Once the image has been rotated, the skew entries matter, and the computed point drifts away from where the view centre actually lands. The matrix itself tells me how to fix it. Mapping the centre point through the full affine part gives x as width/2 times values[0] plus height/2 times values[1], and y as width/2 times values[3] plus height/2 times values[4], with tx and ty added as before. I could call imageMatrix.mapPoints instead, but keeping the arithmetic inline next to the existing values array is the smaller change and reads the same. The integer division still truncates an odd width or height. That is a half-pixel effect, so I will leave it and keep noting it in the comment.

The remaining edge cases are an empty or zero-sized drawLayout, which still makes createBitmap throw as documented. An external storage directory that cannot be written is now covered by the failure toasts in both save and share.

For tests, the clearest thing to pin down is the 1555 path. Opening the frame with value 1555 before any tik should not crash, and its editView should show no image. After that, the existing flow should still work: choose frame 4, click btn_tik, and read Temp12.jpg back. The rotation change is harder to assert through views, but a check that the pivot maps to the image centre after a prior rotation would be worth adding if the test harness allows it.